The navigation-bar model bound through `navigationEntity` is typed as `TitleBarViewModel2`. That name is unclear and does not say what the object is. The news center binding, and the other screens that share the title bar, should use a descriptive name for this type, so the layouts read clearly and stay consistent.

Right now ActivityNewsCenterBinding imports `unnamed.TitleBarViewModel2`. It uses that type in three places: the `mNavigationEntity` field, the abstract `setNavigationEntity` setter and the `getNavigationEntity` getter. The binding already calls the slot "navigationEntity", so the class name is the only part that doesn't match what the object is. I'm renaming the type to `TitleBarNavigationEntity`. I'm not adding a wrapper or a type alias, because a rename keeps one concept under one name. The field, setter and getter keep their names, so layout variables and callers that pass the object in by name keep working once the type resolves.

This binding is only one consumer. The digest list, digest template, pick book, recommend like, recommend setting, phone detail, select book new and recommend good book bindings carry the same `mNavigationEntity` trio and need the same swap. So does the class declaration itself. The layout XML `<variable>` type and any activity that constructs the entity probably need updating too. I still need to check those. Any leftover reference to the old name will fail to compile, which makes that check straightforward. A test should show that setting a `TitleBarNavigationEntity` on the binding and then reading it back returns the same instance.